The version check no longer works. Screens like Settings ask the background service to check for a new version when they come back to the front, but nothing reaches the server. The user never hears "已是最新版本" or about an available update, a forced update never shows its notification, and the config-version-changed signal is never broadcast. The service should send the check and pass the result to the listener's existing version-check slot. A failed request should land in that slot too.

Today MessageRequest is a legacy request that routes its reply by request code. Code 20 parses into MessageCenterInfo and goes to onMessageCenterResult. Code 11 parses into a generic ParsedResponse, wraps code and msg in an ErrorCallback, and goes to onExpResult together with the attachment. Any other code is silently dropped, both on success and on error. XgService already implements NetworkErrorListener and has an onCheckVerResult slot that takes a ParsedResponse<CheckVer>. What is missing is a request kind that calls it, and the service reading KEY_CHECK_NEWVER from its start intent.

I'll add code 1 to MessageRequest rather than write a new request class. It follows the existing pattern: the service uses the shorter constructor, and nothing has to be threaded through the seq/page/attachment fields. On success I pass UrlBuilder.parse(response, CheckVer.class) straight through, which may be null if parsing fails, so onCheckVerResult probably needs to handle null the way the message-center path does. On a network error I build a ParsedResponse with code -1, the error message and no data. The class docs say failures reach the same slot with a code other than 100, and -1 keeps that promise. I also update the class and constructor comments so code 1 is listed and marked as carrying no sequence numbers.

In XgService's onStartCommand, when KEY_CHECK_NEWVER is set, I queue MessageRequest(1, …"/config/check" plus query string). Tests should pin down two things. Resuming SettingActivity starts the service with the flag, and against the stub server a toast says "已是最新版本" and a getversion broadcast goes out with KEY_CFG_CHG set to true. Separately, an updateType 2 result should post a notification that opens the app.